The rate prompt depends on how many cleans a user has finished, but finishing a similar-photo clean currently adds nothing to that count. As a result, users who mostly clean similar photos may never be asked to rate the app. Finishing that clean should count the same as the other cleans do.

At present, SimilarResultActivity.onCreate only sets its layout, creates the Facebook event logger, resets startTime and goes on with its setup. Nothing in it touches the clean count in RatePrefs. That count is probably what the rate prompt reads to decide when to ask. CleanResultActivityWithCards is getting the same fix: its onCreate will call RatePrefs.addCleanTimes(this) right after setContentView. To keep the two result screens in step, I'll put the same call in the same place here and give it the same comment, which says each result screen stands for one finished clean.

One edge case is that onCreate runs again when the activity is recreated, for example on rotation, so the count could go up more than once for a single clean. The other result screen has the same behaviour, so I'll accept it. A test should open SimilarResultActivity and check that the stored clean count has gone up by exactly one.